The local link diagnosis screen no longer fits the rest of the app. The base activity, the Modbus TCP service and the protocol classes have been reworked, and this screen still uses the old layout hook, the old service calls and the old frame header type. The screen's reply handling is also moving out into its own class in the same package. That class cannot reach the result-tip method while it is private.

The screen needs to work against the current APIs. "Restart collector" and "get communicator" should send the same requests as before. The timeout, error and busy tips should behave the same way.

Right now the screen overrides `initContentView()` to set its layout. Before each send it calls `modbusService.prepare()`, then sends through `modbusService.send(...)`. The restart path sends a `CommandFrame` with command 29 and the value "1", with reply id 0. The communicator path builds a `RawPdu` with a `FrameHeader`, setting protocol 1, address -1 and control 1. It puts the single byte 0x30 in `data` and sends with reply id 1. Both paths show the error-status toast when the send returns false.

The cause is that the pieces around this screen have moved on. Sibling activities now override `setLayout()`. The service now offers `stopDevice()` and `sendRequest(...)`. The header type is now `FrameConfig` in the modbus protocol package, and the raw payload lives in `pars`. The new `LinkDiagnosisHandler` in this package calls `activity.showResultTip(msg)`. So I drop `private` and make that method package-visible, not public. Only same-package helpers need it, and the alternative of keeping a handler inside the activity is what the split is moving away from.

The riskiest part is the header. I plan to build a bare `new FrameConfig()` and no longer set fields by hand. That is right only if its defaults give the tid 1, devcode 1, devaddr -1 layout the doc comment will describe. That is probably the case, but I still need to check the constructor. If the defaults differ, the collector would get a wrongly addressed frame and fail without any sign, not with an error. I also need to confirm that `stopDevice()` does the same pre-send job `prepare()` did, so the comment saying it runs before every send stays true. The import swap follows from the new header type. Everything else stays as it is: the `showResultTip` switch on arg1, the `DefaultResponseHandler(0, 2, handler)` and `(1, 2, handler)` arguments, and the false-return toasts.

A test should check the encoded raw frame for the communicator request: the header values and exactly one data byte of 0x30. It should also check reply id 1 for that request, and command 29 with "1" under reply id 0 for the reboot. It should confirm that a false return from `sendRequest` shows the error-status toast. For the tips, it should feed messages with what 2 through the new handler and check that arg1 values 1, 2 and 3 pick the timeout, error and busy texts.